Animator QR codes can only be built from overlays. A text effect with key frame animation cannot be turned into a shareable QR code the same way. Text effects should get this too, built from the text's key frames and time range. The overlay path should keep producing the same model, so existing QR codes still work.

To support text, the shared pieces need to be usable from both sides. Today `createAnimatorModel` in `CollageAnimatorQRcodeEffect` builds `AnimatorQRcodeModel` through a ten-argument constructor with nulls, `0L` and `255`. It copies key frames with `EffectDataModel.copyKeyFrameCollection`. The constructor also casts the `AnimatorQRcodeStage` to `EffectStageHost` before passing it to `super`. The text-side builder should create the model with a no-argument constructor and copy key frames with `cloneKeyFrameCollection`. I am aligning the overlay builder on those same calls rather than keeping two styles. That means the no-argument constructor must give the same defaults as the old call, presumably opacity 255 and zero length, and I still need to check that.

The cast can go once `AnimatorQRcodeStage` satisfies the host type the collage base expects. It probably has to, because the same stage now also backs the text holder. A test should check that the overlay model still carries an independent key frame copy, the motion tile, the engine version and the effect's own time length. It should also check that a null data model yields a default model.